The home page application never hands its context to the photo editor's launcher. The wiring is commented out as waiting on the editor shell. Now that the editor module is part of the build, the application should give the editor its context at startup so editor launches have an application context.

Right now HomePageApplication.onCreate calls super.onCreate, builds the shared AppContextHolder, and starts StickerSyncTask and FreeConfigParserTask. Both the import of EditorLauncher and the assignment of EditorLauncher.appContext are parked behind "[joins with editor-shell]" comments. As a result the editor launcher's static appContext is probably never set from here, and anything in the editor that reads it could see null. The existing comment already says the context has to be set before those tasks start, because they run with the shared holder. So I am restoring the assignment in that exact spot and not moving it later or into a task.

A static field assignment is crude next to an injected dependency. But it is the hook EditorLauncher already exposes, and changing its API reaches beyond this file. I still need to confirm that the editor module is a real dependency of this app, so that the import resolves.

A test should check that EditorLauncher.appContext is non-null and equals the application once onCreate has run, and that it is set before the sync tasks start.